The delete-account repository's content call returns a result whose error type is left open. Because of that, callers cannot inspect a failed load as a network error. Give it a concrete network error type that matches the other repositories, so that delete-account failures can be handled the same way as theirs.

Right now `getDeleteAccountContent()` in `DeleteAccountRepositoryImpl` returns `Result<DeleteAccountContent, *>`. The comment on it says `map` only transforms the success branch, so whatever error the API produces reaches the caller unchanged. The star projection means callers see the error as an unknown type. They cannot branch on it or show a proper message. The `DeleteAccountRepository` interface is also getting this method declared with `RestError`, so the override has to match that signature. `RestError` from the network http package is also what the config, categories and shop contracts now use.

Since `map` leaves the error untouched, narrowing the type to `RestError` only compiles if the underlying data source already returns `RestError`. I still need to confirm that. The HTML regex rewriting and the empty-list fallback for an absent `deleteReasons` stay as they are. Besides changing the return type, I only need to import `RestError`. The use case and view model that consume this call probably need their types adjusted too. A test should check that an Err from the data source comes out as the same `RestError`, and that the success mapping is unchanged.